In cheat mode, the game never reaches the next level. When the last segment of a level goes by outside the line, neither the level nor the game ends. Separately, after clicking the scores button, the UP and SPACE keys stop reaching the game screen. Both should work normally.

Two problems. The first is focus. The Swing button boutonScores takes keyboard focus once it is clicked. After that, key presses such as UP and SPACE go to the button and not to the game's KeyListener, so cheat mode can no longer be toggled or the player controlled. Making the button non-focusable fixes this without having to request focus back after every click. The second is in the per-segment update. A segment finished outside the line goes through the loss branch. In cheat mode that branch is skipped, so the level-completion check is never reached for it.

The fix is an else-if after the loss branch. When segmentsTermines has reached niveauEnCours.getNbSegments(), it calls passerAuNiveauSuivant. This matches normal play, and probably reuses the existing completion path rather than duplicating it. The test should enable cheating, set segmentsTermines to one below the total, and let a segment pass outside the line. It should then expect a "Niveau terminé" dialog, no lost game, and an unchanged score count.